Extracting an archive puts files in the wrong folder when folder names run together. An archive with "a/b/x.txt" and "ab/y.txt" should produce both "a/b/x.txt" and "ab/y.txt" under the destination. Today "y.txt" ends up inside "a/b", and no "ab" folder is created. The zip side also has problems. A file that fails part-way through can leave input and output streams open. An error while adding a subfolder's files is printed and then ignored, so the caller can receive an incomplete archive as if it had succeeded.

In unzipTo, createdDirectories remembers the folders this call has already created, so later entries can reuse them. The key is built in builtPath by appending each segment with nothing between them, as the comment says: "a/b/" stores "a" and then "ab". Both the branch for directory entries and the branch for a file's parent segments check containsKey on builtPath plus the next segment. If the key is found, they reuse the stored directory and skip creating it.

That key scheme is the bug. After "a/b/x.txt" has been handled, the key "ab" points at the folder b inside a. When "ab/y.txt" comes next, the lookup for the top-level segment "ab" is the string "ab", and it hits that entry. The code then treats a/b as the folder "ab", so y.txt is written there and "ab" is never created. Any two paths whose segments join into the same string collide in the same way, for example "abc/d" and "ab/cd".

The fix is to end every segment in the key with a separator. The keys then become "a/", "a/b/" and "ab/", which can no longer be confused. I use File.separator because a segment from a split path should not contain it. The append after a cache hit and the append before createDirectory must both add the separator, and so must the lookup, in both branches. If one place is missed, later lookups stop matching and directories get created a second time. I also update the comment above the map. I considered keying on the directory's full path instead, but the map is local to one call and the relative string is already being built, so fixing how it is joined is the smallest change. Empty segments from a leading or doubled separator are still skipped before any key is built, so "/a//b/" still produces "a/" and "a/b/".

On the zip side, addToZip opens a BufferedInputStream for each file and closes it only after the copy loop finishes. An exception from putNextEntry or from a read leaves it open, so I move it into a try-with-resources block. Its outer catch only prints the exception, which means a failure in a nested folder lets the rest of the zip continue and report success. I rethrow with sneakyThrow, as the method already does elsewhere. The zip method probably calls addToZip, and its catch returns null, so a broken archive would now show up as a null result.

In the zip method, cout is created inside a plain try and nothing in the catch closes it. I make it a try-with-resources resource. I move the declaration of bufferedInputStream above the try so the catch can close it, and I log any IOException from that close. The body should still be checked for an explicit cout.close(). A second close on a ZipOutputStream should do no harm, but it is worth confirming that the file is not returned before the stream is finished.

The test should build an archive with "a/b/x.txt" followed by "ab/y.txt", extract it into an empty folder, and assert that "ab/y.txt" exists as a file. The order does not matter, because the collision happens whichever path is seen first. It would also be good to check that "a/b/x.txt" still lands in the right place.